The `Authenticator` interface's `buildSignResponse` and `buildRegisterResponse` take parameters whose names do not match what callers and implementations actually pass. For example, `finalChallenge` and `encryptedKey` appear where signed data and a signature are meant. The names should describe the real data so the contract can be read and implemented correctly.

In the interface, `buildSignResponse` takes `assertionInfo`, `finalChallenge` and `encryptedKey`. `buildRegisterResponse` takes `tcDisplayPNGCharacteristics`, `assertionInfo`, `attestationCert`, `attestationSignature` and `signature`. `FingerprintAuthenticator` overrides the register method with yet another set of names (`keyID`, `signature`, `attestationCerts`, `finalChallenge`, `encryptedKey`). Two places therefore disagree about what the six slots mean. The positional types are the same everywhere, so nothing fails to compile. The risk is that a reader or a new implementation fills the wrong slot.

I'll rename the interface parameters to the names the response encoder's role suggests. For sign these are `userNameAndKeyHandleList`, `rawSignedData` and `signature`. For register they are `rawKRD`, `signature`, `certificateList`, `certificateSignature` and `keyHandle`. I'll also align `FingerprintAuthenticator` and its pass-through calls to `responseEncoder`. Types and order stay as they are, so callers need no changes, and I'll keep `throws IOException` on the interface. I'd rather rename than reorder, because reordering could silently swap byte arrays. The encoder's own parameter names and other implementations probably deserve a look for the same drift. No behaviour changes, so existing response tests should still pass unchanged.